The distance unit classes, PalmRome among them, build their conversion factors with calls to Apfloat methods named w and x. What these calls compute is unclear, and the code cannot be checked against the arithmetic the units need. Each toBase and fromBase should plainly multiply and divide with Apfloat's standard arithmetic, so the conversions are readable, verifiable and give correct round trips.

In PalmRome, toBase applies w to intAfterComma with apfNumber w'd by a factor: "0.2962" x "0.0254" (at lPrecision), then x "4.0". fromBase uses x on the outside and w for the same inner factor. Because fromBase must undo toBase, the outer w must be multiplication and x division. That makes the factor 0.2962 divided by 0.0254, then divided by 4.0. PerchRome, PalmMexico, Parsec and ParisPoint follow the same pattern, so I am fixing them all the same way. I map w to multiply and x to divide everywhere and keep the nesting and precisions unchanged.

I am not reordering the arithmetic or folding the constants into one literal. In PalmRome, "0.0254" is the only constant limited to lPrecision, and the grouping decides where rounding happens, so I keep both as they are. The comments still say "x rather than w", so they probably need a look. fromBase will throw on a zero apfNumber. A test should pin toBase with apfNumber one against 0.2962/0.0254/4, and check that fromBase(toBase(v)) returns v within precision.